Mention parsing produces wrong text in three cases. Channel mentions render the channel object's raw string form instead of the channel's name after the "#". When a mention token is padded with spaces, the trailing space is decided by looking one character too far, so a token directly followed by text gets no separating space. Display names containing '$' or '\' break or corrupt the regex-based replacement. Mentions should show the channel name, be spaced correctly against neighbouring text, and keep such characters exactly as typed.

In the channel branch the replacement is built as "#" + map[matcher.group(1)] + " ". The map values are channel objects, not strings, so the concatenation inserts their string form. I want the name field, so I read it through a null-safe access. The span length includes the trailing space, so it still follows the string actually inserted. In the padding lambda, end is the exclusive match end, which means input[end] is the first character after the token. The current check reads end + 1. That skips the adjacent character and tests the one after it. A token followed by exactly one more character never gets padded, because end + 1 is out of range. I change both the bound and the index to end and fix the comment to match.

The replacer hands the callback's result straight to appendReplacement. That method treats '$' as a group reference and '\' as an escape. A name like "a$1" would substitute a group, and a lone trailing '$' throws. The catch then stops all further replacements and appendTail leaves the rest of the text as it was. Wrapping the result in Matcher.quoteReplacement is the standard fix. It keeps appendReplacement and appendTail, rather than rewriting the loop to build the output by hand. I also correct the comment in the non-span loop, which describes where find() resumes.

Tests should cover these cases. A channel mention renders "#<name> ". A token with text right after it ("@x," or "@xy") gets a trailing space, while one followed by a space or newline does not. A token at the very end of the input is not padded. A display name with '$' and '\' comes through literally, and later mentions in the same input are still replaced.